The two title-bar layouts expect different callback types for their back and close clicks. The no-line title layout takes one interface and the image title layout takes another. An activity that wants to handle its title bar has to know which layout it is using and implement the matching type. We want one shared title-click type that works with both layouts, so screens can reuse a single listener.

Right now BaseTitleBindNoLineLayoutBinding stores its `click` variable as ActivityCallback, and its getter and abstract setter use that type too. BaseTitleImageLayoutBinding's `mClick` uses ActivityActionListener instead. The Impl classes cast the bound variable to whichever type applies. They wire the back view, and the image view in the image layout, through ViewBindingAdaptersKt.bindClick. In the image layout a null click makes the tap do nothing. Activities such as BabyBleErrorActivity and CommunityActivity implement ActivityCallback for their CloseListener. Having two parallel interfaces for the same title-bar job is what forces callers to care which layout they are in.

I'm moving both bindings onto a single TitleClickHandler. That covers the field, getter, setter and the Impl casts. Rewriting one interface in terms of the other would be the alternative, but it keeps two names around. The Impls will call BaseUtilsKt.setDebouncingClickListener instead of bindClick, so that adapter needs a look. The listener classes in the activities change to implement the new type. Both layout XMLs probably declare the variable type, and they have to agree with the new type. Otherwise BR.click casting fails. The null-click behaviour of each layout should stay as it is. A test should set one handler on each layout and check that onBack and onClose fire, and that a null handler does nothing.